Several tests in the technicians suite depend on the hour they happen to run. The quick-booking test and the time-point "out" check skip themselves through assumptions outside certain hours, so on many runs they prove nothing and failures go unnoticed. Results should be the same at any hour, with no skips. The login helper should also reliably load the member's balance that the payment screen offers. A gap in coverage should be closed too: the technician's available-time dialog should list all seven days and still be usable after it has been closed once.

Right now the quick-booking test opens the reserve-time dialog and then uses assumeTrue, with the message that quick booking only takes today's points, two hours ahead and before 22:00. If no free cell exists in today's grid, the test is skipped. The time-point test formats the current HH:mm and assumes it is at least 08:30 before asserting that today's 08:00 is "out". Both tests therefore depend on the wall clock. Late in the evening or early in the morning they silently skip, and the suite looks green while covering less.

The cause is that the app and the backend both read the JVM's default time zone to decide what "now" and "today" mean. I can't choose the wall-clock instant, but I can choose the zone. In setUp, before TestSupport.startBackend, I'll read the current UTC hour and set the default zone to a whole-hour GMT offset that puts local time at ten in the morning. The offset is (10 - hour + 36) % 24 - 12. That always lands between -12 and +11, so the string built with "GMT%+d" is a valid custom zone ID, and UTC hour plus offset is always 10 modulo 24. The minutes are not controlled, so local time is somewhere in 10:00–10:59. That is still at least 08:30, which makes 08:00 "out". It also leaves today's points two or more hours ahead and before 22:00. With that in place, the quick-booking assumption can become a plain assertion, the time-point assumption can simply go, and the assumeTrue import goes away. The seeded order for tomorrow at 10:00 is keyed by day index, and the app and backend agree on that index because they share the zone. The original default is saved in a field and restored in an @After, so other test classes don't inherit a shifted zone.

I considered injecting a clock into the app and backend instead. That would touch production code in many places, probably well beyond this test class. Shifting the zone keeps the fix inside the tests. It only works because both sides read TimeZone.getDefault, which is also why the zone has to be set before the backend starts.

In the jobs test I want to pin down the available-time dialog. After the three-day preview container fills, clicking techs_avaliable_time should open a dialog whose service_item_container has seven children. After dismissing it and idling, the button must be enabled again, so the dialog can be opened a second time. That catches a button that disables itself on open and is never re-enabled.

The loggedIn helper currently logs in first and only then nulls CacheUtils.memberInfo. Any member info that arrives early from the login can be wiped by that null, and the wait then depends on updateAllCachesToDate refilling it. I'll clear memberInfo before logging in and call CacheUtils.updateMemoryInfo afterwards, since the member info, with the balance that PayActivity offers, is what these tests need. The waits for the user and for memberInfo stay. The shopping tests reorder their own helper in a similar way, clearing first and waiting for the user before refreshing caches.

A useful check is running the class under a few forced UTC hours, for example near midnight and late evening. Quick booking should then always find a free cell today, and the "out" assertion should always hold.